The download-data screen has two places that copy a downloaded stream into a local file: one saving a file from a URL into a directory, and one saving a row's XML into private app storage. Each spells out the same read/write loop with a 4096-byte buffer and then closes both streams. I want one shared piece of code for this copy, so a fix or tweak only has to happen once.

In InforDownloadedDataActivity, the method that builds a File from the URL's last path segment opens new URL(url).openStream() and a FileOutputStream. It loops in.read(buf) into out.write until -1, then closes in and out. Further down, the row-download path does the same thing into openFileOutput(fileName(row), MODE_PRIVATE) before parsing that file with XmlDomParser. The two loops match line for line, so I'm pulling them into a static copy(InputStream, OutputStream) that reads everything, closes both streams, and throws IOException. Both call sites already sit inside try blocks that catch IOException, so their error handling stays as it is: the first still prints the trace and returns null.

I'm keeping the behaviour exactly the same, including the order of closing. That means a failure mid-copy still leaves the streams unclosed, just as now. Moving to try-with-resources or finally blocks would be a separate change, and the helper at least puts that in one place. The helper is static and uses no activity state, so a plain JVM test can call it directly. The test should check that copy moves an empty input and an input larger than 4096 bytes byte-for-byte, and that both streams end up closed.